Removing an item from the cart is meant to switch the cart screen into its busy state while the delete runs and switch it back afterwards. The click action currently sets a field on the cart UI state that the state no longer uses, so these updates never reach the screen's loading indicator. The action, and its documentation, need to drive the real loading field so the indicator behaves correctly.

RemoveCartItemClickAction launches a coroutine, resolves the concise product, then CAS-updates `viewState` with `copy(state = ViewState.ViewStateThird)` before calling `deleteCartItemUseCase`. On `CallResult.Failure` it calls `refreshCart()`. Afterwards it resets `state` to `ViewStateSecond` no matter how the delete went, and then tracks the removal. CartUiState's loading indicator lives in `loading`: refreshCart checks `_uiState.value.loading` against `LOADING_FIRST`, and the secondary constructor takes `loading`. So `state` is the wrong field name, and the remove discount and menu quantity helpers have the same mismatch (`state`, `loadingState`).

The fix is to rename the argument to `loading` in both copy calls and in the KDoc steps 3 and 6. The ViewState values stay the same, since `ViewStateSecond` and `ViewStateThird` are now declared on the sealed class. `viewState` has to be exposed as the view model's `_uiState`, and `getProductUseCase` and `deleteCartItemUseCase` need to be reachable from the action. A test should check three things. `loading` is `ViewStateThird` while the delete is suspended. It returns to `ViewStateSecond` after both success and failure. An unresolved product leaves `loading` untouched.